The ChipGroupBinding exposes its empty-state container and description text as chipContainer and txtEmpty. Those names no longer match the view ids the layouts use (llEmptyState and tvDesc). The bound fields should carry names matching those ids, so callers and generated subclasses such as the car body offers binding line up.

ChipGroupBinding is the abstract base for the chip-filter screens. It holds six chips, a RecyclerView, a LinearLayoutCompat for the empty state and a TextView inside it. Today those last two fields are called chipContainer and txtEmpty. The layout the new FragmentCarBodyOffersBinding maps uses the ids llEmptyState and tvDesc, and data binding names fields after ids. So the base class names have to follow. I could keep the old names and alias them, but the rest of the code uses field names equal to ids, and a double name would only confuse readers.

The change is a rename only. The field types and the constructor's parameter order stay the same, so the subclass can still pass bindings[7] and bindings[9] into those slots. Every caller that reads chipContainer or txtEmpty needs updating, and I still need to search for those. A compile of all the chip-group screens is the real test, plus a check that the empty state shows and hides on the renamed fields.